The generated view-binding classes, such as the one for the forgot-password fragment, claim to be ButterKnife `Unbinder`s, but they cannot be unbound. There is no way to release the view references they assign to the fragment, so the fragment keeps holding its `TextView`s and `EditText`s after its view is gone. The lookups also go through a project-local helper rather than the library's own, and other binding classes use yet another helper. Each binding class should follow the standard ButterKnife shape, including a working unbind that clears its fields and refuses a second call.

Right now `ForgetPasswordFragment_ViewBinding` does its work in the constructor. It assigns nine fields on the target, from `tvEmail` through `tvChangePasswordSubmit`. Each one goes through `binding.ViewUtils.findRequiredViewAsType` with a view id, a label such as "field 'tvEmail'" and the expected view class. The class declares `implements Unbinder` but gives no `unbind()` implementation. The contract it advertises therefore isn't met, and nothing can null out the references once the fragment's view is destroyed. The sibling binding classes have the same gap. The adapter view-holder bindings don't even keep a reference to their target, and they call a helper named `c_2.c`, whose meaning is unclear from the name alone.

The fix is to make every binding class match what ButterKnife's generator produces. The lookups should use `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order and the same failure behaviour: it throws, naming the quoted field, when the view is missing or has the wrong type. That way one helper serves the whole project. I could keep `binding.ViewUtils` and only add `unbind()`, but then the project would carry two or three helpers that do the same thing. Standardising on the library class is simpler to reason about. It also leaves every call-site argument unchanged, so the ids and labels stay exactly as they are.

For `unbind()` I follow the usual pattern. Read `this.target` into a local. If it is null, throw `IllegalStateException` with "Bindings already cleared.". Otherwise set `this.target` to null and null each bound field on the local target. The method should carry `@Override` and `@CallSuper`, so any subclass binding has to chain to it. That means importing `androidx.annotation.CallSuper` alongside the existing `UiThread`. This class probably already stores `target` in a field, since the constructor shown here doesn't add one. The adapter view-holder bindings need a `private` target field and a `this.target = target` assignment in the constructor before `unbind()` can work there.

The same treatment applies to `LoginFragment_ViewBinding`, which binds ten fields including `socialContainer`. It also applies to the `FromPhotoColorAdapter` and `MyWorksAdapter` view-holder bindings and to any other binding class in the project. In each one, every bound field has to be nulled, so the list in `unbind()` must match the constructor's assignments exactly. It is also worth checking that the fragments keep the `Unbinder` they get from binding and call `unbind()` in `onDestroyView`. That still needs a look, because without that call the new method does nothing useful.

A test should pin several things down. Binding against a layout that has all the ids should populate each field with the right type. A layout missing one id should throw, and the message should name that field. After `unbind()`, every field on the target should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". For the view holders, the test should confirm that the target captured at construction is the same one that gets cleared.